The home feed's load observer, the one that handles the all-reactions sheet, interest/upload results and feed list loading, no longer fits the surrounding code. It uses older names for the item-type helper, the reaction click listener, the view-model result fields and the analytics calls, and its Success checks are not written for a generic result type. The module fails to compile until this is fixed. The observer should build against the current APIs and keep its behaviour: show the reaction sheet, consume each result once, refresh the feed, and log the no-internet toast event.

Right now the observer switches on `mode`. In mode 0, a Success opens a `WelsaNiaBottomSheet` with the reaction list and the zap id taken from `fragment.briraRioParentId`, clears the all-reactions result, and then nulls the parent id. In mode 1 it reads the primary club from Prefs, refreshes the feed and clears a result. Otherwise it unwraps a `LiveEvent` holding a `ZapListForHome`. Several of the names it uses no longer line up with the code around it. `getItemType` is now imported from the `ZapItemTypes` holder in `albezo`. The listener type for the sheet is now `HomeReactionListener`. The analytics helpers `logEvent` and `eventLogger.tracker?.track` should become `trackWithProperties` and `trackMixpanel`, the same entry points the update observer and the other fragments are moving to. The result wrappers are generic, so each `is Success` check needs a star projection, `is Success<*>`, to compile.

The single-letter calls `.k(null)` and `.i(null)` are unclear. Their intent is to consume the event, so I'll write them as ordinary LiveData writes. The all-reactions result gets a direct `value = null`, because this runs in `onChanged` on the main thread. Mode 1 gets `postValue(null)`. There I point the clear at `uploadResult` and not `userInterestResult`. I still need to confirm that mode 1 is registered on `uploadResult` in the fragment. If it is registered on a different LiveData, clearing the wrong one would let the event replay when the observer attaches again.

For the toast tracking I'm only renaming the calls. The properties still go through the context-gated call, and the JSON still goes to the Mixpanel call outside that guard. The comment says the tracker call is skipped when the tracker is null, so I need to check that `trackMixpanel` keeps that null check internally. If it doesn't, the comment will be wrong. The same private helper exists in the update observer and needs the identical edit. Both copies call the same analytics functions, so I'm not merging them here.

Edge cases: in mode 0 the parent id has to be read for both the listener and the bundle before it is set to null. That ordering stays as it is. In the fallback branch, a null from `getContentIfNotHandled` still skips the update and only clears `isLoading`. Tests should cover four things. A mode 0 Success shows the sheet with `reaction_list_extra` and `reaction_zap_id` set, leaves the all-reactions result null, and clears `briraRioParentId`. A mode 1 Success leaves the upload result null. An event that was already handled does not touch the list. `show_no_internet_toast` goes to both analytics paths when a context exists, and only to the Mixpanel path when the context is null.